Several members of DeviceStatus and related classes have names that hide or misstate what they do. `formatTemp` only converts Celsius to Fahrenheit. `closeDialogs` closes every open page. `setShortcutApp` sets the default map app. IconSlot's `marginX`/`marginY` are positions and `offset` is a shape opacity. LauncherState's `extras` holds spinners. Rename these so callers can read them correctly, with no change in behaviour.

Every one of these names makes a reader guess wrong. `formatTemp` returns an int, rounded from celsius * 9 / 5 + 32, so it formats nothing. `closeDialogs` removes every view from `fragmentHolder` and clears `viewStack`, which means all pages close, not only dialogs. `setShortcutApp` writes the default-map preference keys. On IconSlot, the comments already call `marginX`/`marginY` the cell's position and `offset` the shape's opacity in percent, and `view.setX`/`setY` read the position fields directly. LauncherState's `extras` list is filled only with spinner views in HomeScreenBuilder. I'm renaming these to `toFahrenheit`, `closeAllPages`, `setDefaultMapApp`, `posX`/`posY`, `opacityPercent` and `spinners`/`refreshSpinners`. I'm not adding wrapper methods or keeping the old names around, because that would leave the confusing names in place.

This is a pure rename, so every caller has to move with it. That covers Launcher's onActivityResult and its state reset, both language view holders, HomeScreenBuilder's slot and spinner code, WeatherView's conversions and its comment, and HomeScreenTest. LauncherState's field and refresh method also need renaming, and I still need to search the rest of the project for any stray references. The existing temperature test should keep passing unchanged: -40 stays -40, 100 becomes 212 and 37 becomes 99. Behaviour must be identical before and after.